The ViewBinding classes for the food dialogs look up their views by raw integer ids such as 2131299145 instead of named resource ids. You cannot tell which layout view a number means. The numbers also tie the bindings to one particular build of the resource table, so any change that shifts resource ids can quietly point a lookup at the wrong view or at none. The lookups should refer to views by their resource names, so that the bindings stay correct as resources change and a reader can match each field to its view in the layout.

Right now FoodJingjiaTimeDialog_ViewBinding wires ten fields: tvTitle, ivClose, tvSubmit, tvBefore, the day, hour and minute wheels, bottomView, preTime and clContainer. Each goes through Utils.findRequiredViewAsType with a literal integer id. The comment above them says every lookup is required and throws on a missing id or a wrong type. So a stale number is not harmless: the dialog fails when it binds, or binds to the wrong view. The root problem is that the literals are frozen values of generated constants. Nothing checks at compile time that 2131299419 still means the day wheel.

I'll replace each literal with its R.id constant. In this class the names are tv_title, iv_close, tv_submit, tv_before, wheel_view_day, wheel_view_hour, wheel_view_minute, cl_bottom_view, tv_title_pre_time and cl_container. I'm keeping the findRequiredViewAsType calls, the field-name strings and the expected classes exactly as they are, so behaviour is unchanged whenever the ids resolve the same way. I won't switch to findViewById or to another binding approach. That would touch every dialog and change the error messages the dialogs give when a lookup fails. Swapping in symbolic names is the smallest fix.

The same numbers repeat across the other food dialog bindings. 2131297125 is iv_close, 2131299108 is tv_submit and 2131297773 is recycle_view, so those classes get the same treatment. In FoodLoadUnloadInfoDialog the comment about the SlideRecyclerView type refers to the numeric id, and I'll reword it to use the name. Some of the mappings need care. In FoodCompeteInviteDialog, tvInvite maps to btn_check, and the name doesn't match the field, so I'll confirm it against that dialog's layout. I also need to check that each class imports the R for the right package, and that every named id exists in the layout that dialog inflates.

For testing, inflate each dialog's layout and create its binding. Every required field should be non-null and of the declared type. For FoodJingjiaTimeDialog, the three wheels should be the distinct WheelView instances with ids wheel_view_day, wheel_view_hour and wheel_view_minute. That guards against a name being mapped to the wrong view.